The autowired injector for StoreMogoPkgDetailActivity looks up its SerializationService through a ServiceLocator imported from a `router` package, unlike how ARouter supplies services. It should obtain the service from ARouter itself, consistent with the other modules' injectors, so serialized extras resolve.

Right now `StoreMogoPkgDetailActivity$$ARouter$$Autowired.inject` fills `serializationService` by calling `ServiceLocator.getInstance().getService(SerializationService::class.java)` from `router.ServiceLocator`. The other injectors do the same thing with differently named locator packages (`router`, `routing`, `locator`, `servicelocator`), and one of them uses `ServiceLocator.get()` instead. So the lookup is spread over several locator classes. It probably does not hit the registry where ARouter keeps its providers. I'll use `ARouter.getInstance().navigation(SerializationService::class.java)`, which is ARouter's own way to fetch a provider by interface. That way every injector goes through one source.

Only the import and that single assignment change. The cast to `StoreMogoPkgDetailActivity` and the fallbacks for missing extras stay as they are. `navigation` can return null if no `SerializationService` is registered, and the field is already nullable. Any place that dereferences it still needs checking. The same swap goes into the other injectors across the modules. After that, `router.ServiceLocator` and the similar locator classes probably need a check for remaining callers. A test should confirm that injection gets a non-null service when one is registered, and that extras still land in the fields.